The shared card composable is moving into a common UI components home, and the family card still reaches it through the old per-file holder. Point the family card at the shared location so the card keeps drawing exactly as it does today.

Today FamilyCardLambda draws its outer card through JrxCardKt.JrxCard. It passes a full-width modifier, two nulls, a content lambda built with h1.g_2.e, the composer, and the flags 3078 and 6. The content lambda is a nested FamilyCardLambda. It gets every captured field unchanged and kind 1, so it renders the default branch inside the card. The card composable is now exposed through app.ui.components.JrxComponents, and other screens such as BirthdayScreens also import that holder. So the only need here is to swap the import and the call's receiver.

I keep every argument as it is, including the group key -2063421030 and both flag ints. That way the card's behaviour and recomposition stay the same. I still need to check that JrxComponents.JrxCard has the same parameter order and default mask as the old function. I also need to find any remaining JrxCardKt callers elsewhere. A quick render check should confirm the family card still shows its default-branch content at full width.